The verify-code fragment's binding class exposes only part of the views in its layout. The error hint, the retry button, the verify-code edit field and the verify tip have no typed fields. Code that needs them has to look them up by hand or cannot reach them. I want the binding to give @NonNull references to these four views, next to the existing ones such as confirmButton and verifyHint. Several other binding classes in the profile and notification screens have the same gap and should be made complete in the same pass.

Today FragmentProfileVerifyCodeBinding declares public final @NonNull fields for confirmButton, emailInfo, needHelp, the country code picker, the phone info views, sendAgainButton, tryAnother, verifyCodeErrorInfo, verifyCodeView and verifyHint. Its constructor takes each of those positionally and assigns it to its field. The layout also holds a TextView for an error hint, a TextView retry button, an EditText for the code and a TextView tip, but the binding has no field for any of them. That is the gap. Callers that want those views are left with findViewById or nothing.

I will add four public final @NonNull fields: errorHint, retryButton, verifyCodeEdit and verifyTip. They are typed as android.widget.TextView and android.widget.EditText. The constructor gets four matching parameters, and each one is assigned in the constructor body. The class comment says argument order must match the indices the implementation casts from its bindings array. So I will append the new parameters at the end instead of slotting them in by name. Then the existing positions stay put, and only the implementation's constructor call needs to grow by four trailing arguments. I still need to check that the implementing subclass passes them, and in that order. Otherwise it will not compile, or it will hand the wrong view to a field. The field declarations can sit at the top of the class because their order there does not matter. The super call with 0 stays unchanged.

The same pattern applies to the sibling bindings, each getting its missing views appended as trailing constructor parameters: ProfilePhoneItemBinding, ActivityLiveSendNotiBinding, FragmentProfileBindSecondStepBinding, ActivityProfileBindPhoneBinding and PrivacyPolicyActionsheetBinding. A test should inflate the fragment layout through the binding. It should check that each new field is non-null, has the expected widget type and is the view for the matching layout ID. The existing fields should still resolve to the same views as before.